The listening tests check the MCQ score screen and the stored progress preference. They do not check what the user then sees: the progress shown on home after leaving the score screen, or the percentage on the summarize result screen. Both should be covered so regressions in those displayed values get caught.

Today the MCQ test stops at the score fragment. It asserts the score text "9" and that the "listeninMultiplesgprogress" preference reads 25. It never confirms that the value reaches the home screen. I plan to tap scoreDoneBtn, press back through the activity's onBackPressedDispatcher, and wait 1000 ms of idle. Then I assert that the destination is idHomeFragment and that completed_l reads "25%". Returning through the real UI flow is better than checking the preference again, because the stored value is already pinned and the gap is how it is rendered. The chosen back route to home should still be confirmed against the navigation graph.

In the summarize test I already read overall_band_score from the fragment arguments. I add a check that text_percentage equals the band truncated to an integer times ten, with a percent sign. That ties the percentage to the same argument the label uses. The band is random or computed, so the expected value has to be derived and cannot be hardcoded. Truncating with toInt may or may not match the fragment's rounding, so I still need to look at that.